On the main screen, moving D-pad focus off a header or sidebar button clears its background. Any background set for the current UI mode is lost, so the button looks wrong until the mode is applied again. After pausing and resuming the screen, the rotating wallpaper also stays frozen. Buttons should return to their normal look when focus leaves, and wallpaper rotation should resume with the activity.

In the focus listener built by setupHeaderNavFocus, gaining focus swaps the background to bg_group_chip, and losing focus sets the background to null. That assumes the resting state has no background. applyUiMode probably gives these views a background in some modes, and the null wipes it. Hard-coding the resting drawable is the obvious alternative, and ChannelListActivity does it with bg_group_chip, but the value depends on the mode. So I capture v.background in a per-view variable when focus arrives and put it back when focus leaves. That returns whatever applyUiMode last left there. One edge case: if the mode changes while a view has focus, the captured drawable is stale until the next focus gain. I make the same fix in ChannelListActivity's setupIcon.

onPause removes all three timers. onResume restarts the clock and the auto-update timer but never the wallpaper timer, so rotation stops for good after the first pause. I call startWallpaperTimerIfApplicable in onResume, but only when wallpaperRunnable is null, so a rotation that is still running is not started a second time. That assumes onPause clears wallpaperRunnable, which I still need to confirm. The onPause doc comment needs to say the wallpaper now restarts too. Tests should check that a view's background is the same after focus comes and goes, and that rotation resumes after pause and resume without a second timer running.